When a message of type "2" or "6" is copied into the outgoing message, its media fields are not reliably carried over: the source URL and local file for type 2, and the file fields for type 6, can end up missing. They should always be copied, or those messages are sent without their content.

The copy logic picks a branch by comparing msg.getMsgtype() with String.valueOf(n) using ==. That compares object references, not text. String.valueOf builds its result at run time, so the check probably fails even when the type is "2" or "6". The branches that call setSourceurl and setLocalfile (type 2), or read from msgFile (type 6), then never run. The fix is value equality. I put the constant on the left, String.valueOf(2).equals(...), so a null msgtype simply falls through instead of throwing.

The branches for types 1, 3, 4 and 5 have empty bodies. Whether they match or not, nothing happens, so I leave them alone. Now that the type-6 branch really runs, it reads msgFile, which the comment says getMsg sets earlier and which must be non-null. That still needs a look to confirm every type-6 path sets it. Tests should check three things: a type "2" message built from a non-literal string gets its sourceurl and localfile copied, a type "6" message gets its url from msgFile, and a null msgtype does not throw.